The picture preview screen builds its list from the pictures on the product's SDK record, so pictures attached to the product itself (for example, photos taken for an appointment line) are never shown. The preview should show the product's own attached pictures first, and fall back to the local cache and SPU image only when there are none. Loading a picture into a view should also use the app's shared loading style rather than calling the Volley loader directly.

Right now the activity checks product.sdkProduct.sdkProductImages and builds each URL from ApiConfig.imageUrlPrefix plus image.path. Only when that list is null or empty does it fall back to the uid-based cache and SPU lookup. The pictures now live on the product as a list of images. Each image carries an imageUrl, which is a path on the image host, so it still needs the same prefix. The fix is to read product.images and use imageUrl, keeping the null-or-empty test so the existing fallback order stays as it is. I still need to check that the Product model exposes images, and whether anything else fills that list.

PagerViewHolder.bindImage calls ManagerApp.getImageLoader().get directly with Volley's getImageListener. I'll switch it to the util ImageLoader's with(this).load(url).into(view) chain. That chain passes the call on to the same Volley loader with 0/0 placeholders, so caching and the blank-on-error result stay the same. This is better than renaming the Volley import, because screens share one call style and the loader can be swapped in one place later. The context passed to with is not used yet.

A test should check three things. Attached images become prefix plus imageUrl, in order. A null or empty list still reaches the cache and SPU fallback. bindImage asks for the URL at the holder's position.